The photo grid adapter still calls the old dp conversion helper and reads the old bucket id and name fields. The shared utilities now use different names, so the adapter no longer compiles. It needs to build again and work exactly as before.

The adapter depends on two shared pieces. One is the density helper, which it uses in the constructor to size a square cell: screen width divided among the columns, minus a 4.1666665 dp margin. The other is GalleryUtil.BucketInfo, which it uses when it copies a bucket before rebuilding the photo list. Elsewhere the helper is now called dpToPx. SurfaceLayout and ShareActivity already call it that, and the new GalleryLoader fills in bucketId and bucketName on BucketInfo. So the adapter's references to dp2px, id and name are stale.

I'm only updating references. I won't add compatibility aliases in the utilities, because that would leave two names for the same thing. The margin value, the cell-size arithmetic and the copying of coverPath and photos stay as they are. I should search the rest of the project for leftover dp2px, .id or .name uses on buckets. A test should check that itemSize and the copied bucket's id, name and cover match the source bucket.